The bottom sheet column still reaches the empty-slot sentinel and the modifier companion through local wrapper holders (ComposerEmpty.EMPTY and ModifierCompanion.INSTANCE). Other screens are being moved to the real Compose runtime and UI accessors. This file should do the same, so the project has one source of truth for these values. Remembered-value checks and layout modifiers must behave exactly as before.

Today CoachBottomSheetLambda builds its sheet modifier from ModifierCompanion.INSTANCE. Inside its remember group it compares rememberedValue() against ComposerEmpty.EMPTY to decide whether the drag-start handler must be created. Both are project-local holders that mirror Compose's own values. Keeping them means two parallel definitions of the same sentinel and companion. If the local EMPTY ever differs from what the composer actually stores for an empty slot, the remember check silently fails, and the handler is rebuilt or never cached. Sibling files such as CoachFirstDayContent and PhaseScreens are already being switched to Composer.Companion.getEmpty() and Modifier.Companion, so I'll match them here.

I keep the local variable types, EmptyMarker and ModifierCompanion, rather than retyping them. That keeps the rest of the method untouched. It probably relies on those types being compatible with the Compose values, which the sibling files assume too. I add the androidx.compose.ui.Modifier import and drop the ComposerEmpty import. The ModifierCompanion import stays because the local variable still uses that type. The group key 351263825 and the remember-once-over-visibilityState behavior stay as they are. A test should check two things. The drag-start handler is created only on first composition, not on recomposition. The wrap-content versus fill-size modifier choice still follows wrapContentHeight.